Cards fetched from the network have to be stored under a local id that is the encrypted (Base64) card number, because that is how the card list keys them. Right now there is no simple way to build that card without dropping or shuffling its other fields.

The card resource is moving to a new shape. It now gets the repository, which exposes `cardCipher`, and it reads each card number from `identifier.panNumber`. Its job is to encrypt that number and store the card under the result. `PaymentCard` has one long positional constructor: the local id first, then `identifier`, `label`, `state`, `validTo` and so on through `cnpCurrentLimit`. Writing that call out at every Java call site would be long, and it is easy to get the order wrong. The parcel-reading code already warns how fragile field order is in this class.

So I'm putting one helper in the companion object, next to `EXPIRY_FORMATTER`. It takes the card and the encrypted number and returns a copy with only the local id replaced. I mark it `@JvmStatic` so Java can call it without going through `Companion`. A Kotlin `copy` with named arguments would not be usable from the Java resource.

A test should check that every field except the local id matches the source card. That catches any swapped neighbours of the same type, such as the boolean flags `blockable`/`unblockable` or the two balance flags.